The screen tests each carry their own copy of a poll-until-text-appears loop, and they wait in different ways. The verifier test's copy only advances the main looper, so work on other threads may not finish in time. All tests should wait the same way.

After a restart, the verifier test taps COURSEWORK. It then loops up to 20 times, calling screen.waitMs(250) until "1 of 49 labs verified" shows. waitMs probably only advances the main looper and lets no real time pass. The saved pass is likely read back on another thread, so the text can be late and the check flaky. BenchScreenTest has the same loop using pause, and ProjectShareTest kept a private until helper that mixes Thread.sleep with waitMs. Three copies, three behaviours.

I'm moving the loop onto Screen as until(text), built on pause(250) and bounded at 20 rounds, about 5 s. I use it here and drop the other copies. ProjectShareTest's duplicate sandboxWith7408 goes too, in favour of BenchScreenTest's, which becomes package-visible. until returns the texts whether or not the text appeared, so the existing assertTrue stays to report a miss. The test still checks that the coursework count and the FIRST VERIFIED LAB badge both survive the restart.